LeaderTool no longer fits the shape API it uses: the TextShape bounds property it reads is expected to become a getBounds() call, and its constructor flag is still named "enable" while the callout, dimension and text tools call it "uiOnly". It should build again and match them, with no change in behaviour.

While dragging, LeaderTool gets the attached TextShape's rectangle through the bounds property. It then picks the width's sign from the drag direction: the text's width when moving right or not at all, minus that width when moving left, clamped to -2 below. I expect TextShape to offer the rectangle through getBounds() instead, so I switch this one call to getBounds() and leave the sign and clamp logic alone. I should check that getBounds() returns the same rectangle as the old property, and whether it needs the text laid out first. If it does, the leader's text must already be laid out when the drag reads it.

I rename the constructor parameter to uiOnly to match CalloutTool, DimensionTool and TextTool. It still goes to ShapeDragTool by position, so callers that pass it positionally are unaffected. Any caller that names it still needs a look. CircleTool and CloudMarkTool still say "enable". A test should pin the leader's text width for leftward, rightward and zero-x drags.